Call sites across the app, including the purchases DI module, refer to the logging utility as Logger2. The name is unclear and says nothing about what the calls are for. Readers should see the calls under a clearer name, Analytics, consistently in every file. The behaviour of the calls, the logging utility itself and its package must stay unchanged.

PurchasesModule calls Logger2.logDebug() in its init block and in provideFragment, in the AllPurchasesStateMachine provider and in provideStateCallback. These calls are spread across many modules, components and view holders. Renaming the Logger2 declaration would touch its package and every importer at once. An import alias, Logger2 as Analytics, changes only how each file reads, and the class stays where it is. In this file that means aliasing the import and switching each logDebug call to Analytics. The calls stay in the same places, and the providers return the same objects.

The same edit has to go through the other Dagger modules, the components, SpotViewHolder, SelectedItemScroller and LocationRepository. LocationRepository probably still has a plain Logger2 import next to the new aliased one, so that leftover needs a look. There is no behaviour to test. A compile plus the existing DI and unit tests should confirm nothing broke, and a search should show no bare Logger2 references left in the converted files.